In the Japan match-message list, a row whose data has an empty pet_name skips all binding. A recycled view therefore keeps the previous row's pet image, user icon, texts, sex and adopt badges, and click listener. Users see wrong pet details, and tapping the icon can act on the wrong row. Such rows should appear blank and do nothing when tapped.

Right now the bind code checks CommonUtil.isNotEmpty(dataMap.get("pet_name")) and does everything inside that branch. There is no else branch. The existing comment even notes that a recycled view keeps the previous row's image, texts and click listener. Because the holder's views are reused, whatever the last populated row set is still on screen. That covers petName, petType, petAge, petLocation, petOther, adoptInfo, updateDate, update_date_time, the two image views, the backgrounds on petSexView and adoptFlag, and the listener on user_img_icon.

I could drop the empty check and bind these rows the normal way. But I don't know what the rest of that branch expects from a row with no pet name, so I'll keep the guard and add an else branch that resets each view the main branch touches. I'll clear texts to "", set both image drawables to null, set the sex and adopt backgrounds to null, and set the icon's click listener to null. I'll also update the comment to say this. One thing still needs a look: any view the main branch changes that I miss here, such as visibility, will still leak. A test should bind a full row, then rebind the same holder with an empty pet_name, and check that the texts are empty, the images are null, and clicking the icon does nothing.